When the study server answers with an error status and an empty body, the app gets stuck behind its progress dialog. On the invite screen, a server error on the PIN check leaves the spinner up for good. On the registration screen, a server error on the study key or on sign-up, or a conflict reply with no body, never brings back an answer. The user is left waiting with no message and no way to retry. Every such reply should end the wait and show something. A test should cover these replies and fail if the dialog stays up.

In InviteApi, the response callback handles the statuses it expects. Any other status, such as a 500, falls through with no branch, so the presenter is never told and the dialog stays up. RegisterApi has a different gap. In the 409 branch it parses the error body with Gson and catches only IOException. With an empty body Gson probably returns null, and that null is passed on to OnPartialRegistered. The likely result is a failure that the IOException catch does not stop, or a presenter that never ends the wait. In the general error branch, a null parse is handed to registerResult as if it were a real answer. In RegisterPresenter, the onError of the certificate download is empty, so a failed certificate request halts the whole flow before sign-up even starts.

I want to fix each gap where the reply is read, not guard against null further downstream. In InviteApi I add a final else that reports the response through getError, the path that already shows API errors. In RegisterApi I wrap the Gson result in Objects.requireNonNull so an empty body counts as a parse failure. The 409 branch then catches Exception, as the other branch does, and reports a "Please try again." response through registerResult. That way a bare conflict still gives a visible answer rather than silently failing. For the certificate, I make onError call onCertificateDownloadSuccess so registration goes on and the server's answer to sign-up is what the user sees. I could show an error at that point instead, but the code already lets registration go on when the key itself fails, and a second kind of message there gains little.

The IOException import in RegisterApi is then unused and gives way to java.util.Objects. One edge case is a 409 whose body is present but is not valid JSON. The broader catch covers that case too.

The test in RegisterFlowTest stops the rule's study server and binds a plain HttpServer on the port from base_api. That server answers every path with the chosen status and no body, which is exactly the reply that trips the parse. The test drives the invite PIN entry against a 500 and then registration against a 500, which covers both the study key and sign-up. It then swaps in a server answering 409 and registers again. After each step it waits until the latest dialog is no longer showing, so a regression shows up as a hang in waitFor, not a wrong value. The server is stopped in a finally block so the port does not leak into other tests.